The onboarding test suite's shared Steps helper mixes backend setup, navigation and on-screen picking. Choosing an option from a picker or dialog that is on screen should come from the support package, so every test picks options the same way.

In this sign-up test, after tapping sexTextView I call Steps.pick("女士") to choose from whatever picker appears. Other tests use the same helper, some through a static import of Steps.pick. Backend setup is also moving out of Steps: several tests switch from Steps.fresh() to Fresh.backend(). Picking belongs with the other support classes (Fresh, Nav, Sent, Waits), so I put it in a Shown class there. That gives Shown.pick, which takes one or more labels, as the multi-column date and address pickers need.

Here I add the Shown import next to the other support imports and call Shown.pick("女士"). I leave the rest of the flow alone, including the identify-number hint assertion. ProfileTest, TrainingTest, DutyTest, ServiceTest and BillsTest need the same swap. Any remaining static imports of Steps.pick, like the one in DutyTest, have to go, or compilation breaks. The existing flows already cover the behaviour, so the test to watch is that the sex field still shows the chosen option before submit.